The reminder receiver test checks the notification's tap intent only at the level of its fields: the target class name and the REMINDER, APP and PROFILE extras. It never shows that tapping the reminder opens the app on the right profile. The settings dialog test currently carries that end-to-end check instead, which is the wrong home for it. The reminder test should prove that opening the notification's intent actually selects the reminded profile. The settings test should go back to covering scheduling and the exact-alarm prompt.

Today ReminderReceiverTest stores the reminder days and profile 1001 in the "powerups_pullups_prefs" preferences. It then calls onReceive with APP 3 and PROFILE 1001 and reads back the posted notification. It asserts the channel, then checks the saved content intent's component name and its three extras. Those assertions only lock in how the intent is encoded. If MainActivity stops reading one of those extras, or reads it under another key, the test still passes. Meanwhile NotificationSettingsDialogTest fires the scheduled alarm and launches MainActivity from the notification. It then checks "state_selected_profile", so the receiver's real contract is tested from a UI test.

I want to move that behavioural check into the receiver test. I'll build MainActivity with the saved intent through Robolectric and assert that WorkoutPrefs.getInt(0, context, "state_selected_profile") is 1001. For the activity to select that profile, a profile with that id probably has to exist. So I'll save one with ProfileLoader.saveProfiles for ExerciseType.PULLUPS: a UserProfile with id 1001 and other throwaway values. I still need to confirm that MainActivity ignores or falls back on an unknown profile id, so the seeding isn't needed just for setup. The alarm rescheduling assertion stays as it is.

In the settings test I'll remove the fire-and-open tail, along with the Monday/18:00 trigger checks and the profile creation. That test keeps asserting that an alarm is scheduled, that the "Next reminder: " status shows, and that the exact-alarm settings action is offered. I'll rename it to match. The field-by-field extra assertions go away, because the activity launch now covers them indirectly.